The entitlements dependency wired into the rent model loader factory (ManagerFactory) is typed as EntitlementsRepository from app.di3. The project is consolidating on EntitlementsController as the name and type for this dependency. Several other factories, including the login/reload factory, the user-info entitlements factory and the EPG view-model factory, need to be brought in line with it too. Until every factory agrees on the type, the injection graph cannot be resolved consistently. The loader factory should request and pass on the entitlements controller under the consolidated type, and its existing behaviour should stay otherwise unchanged.

ManagerFactory holds an a_2 provider for each dependency of RentModelLoader: AppDependencies, Translator, Application, DialogsFactory, FeatureFlags, the entitlements object, an error interval and a renting feature flag. Today the entitlements slot is typed EntitlementsRepository. That type appears in the import, in the field, in the constructor, in the static create method and in newInstance. The field and parameter are already named entitlementsControllerProvider and entitlementsController, so the names already point at the controller type. Only the declared type lags behind.

The sibling factories are moving to app.di3.EntitlementsController. These are ReloadControllerFactory, EntitlementsFactory and EpgControllerFactory. If this factory kept asking for EntitlementsRepository, its providers would no longer line up with theirs. RentModelLoader's constructor probably needs to take EntitlementsController as well, so that newInstance still compiles; that needs a look. A bridge or adapter between the two types would keep two names for one dependency alive, which is the thing being cleaned up, so I just swap the type. The change touches the import and four declaration sites, and argument order and every other parameter stay the same.

I also need to check any module or component that builds ManagerFactory.create and hands it a provider. Those call sites must now supply a provider of EntitlementsController, and there may be other references to EntitlementsRepository elsewhere. There is no runtime logic here, so a compiling build is the main check. A test should construct RentModelLoader through newInstance with an EntitlementsController and confirm that get() still hands the same instance through. The other arguments, including errorInterval and featureRenting, should also arrive unchanged.